The no-ads billing store refers to the Kotlin runtime and lifecycle types it depends on through short, unclear names such as x_2, l_2, n_2, g_2 and q_2. Nobody reading the class can tell that these are the unit value, a one-argument function, a lambda base class, a default-constructor marker and LiveData. The same names appear across the billing, remove-ads, work-future and game-sync code. I want every one of these references to use the real, readable library type names, with no change in behaviour, so the billing and observer code can be understood and maintained.

Right now NoAdsManager imports ee.x_2, qe.l_2, re.g_2 and re.n_2, and it types the purchase LiveData as androidx.lifecycle.q_2. The consumePurchase field and the matching constructor parameter are typed l_2. The three local observer classes, ActiveObserver, HistoryObserver and ConsumeCallback, each extend n_2, implement l_2, call super(1) and return x_2.a from a(). Companion has a constructor that takes a g_2 marker. What each class does is clear from its use: n_2 with an arity of 1 is the Kotlin Lambda base, l_2 is Function1, x_2.a is Unit.INSTANCE, g_2 is DefaultConstructorMarker, and q_2 is LiveData, since getPurchaseStatus() feeds h(owner, observer).

The fix is to name the real types directly: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.DefaultConstructorMarker and androidx.lifecycle.LiveData. I'm not adding wrapper classes or aliases. An alias would only add another layer of indirection, and the whole aim is that a reader sees the library type at once. The method names that are still short stay as they are: the overridden a(Object) on each observer and the h(...) call used to subscribe. Renaming those is a separate and larger job, because the overrides must match what the supertypes declare. Here I'm only changing type references.

These changes cannot stay inside one file. The NoAdsManager constructor's parameter type and the Companion marker are part of its signature, so every caller must use the same names. ARemoveAdsActivity builds its PurchaseStatusObserver on the same n_2/l_2 pair and holds a q_2. JobFuture uses re.n_2, qe.l_2 and re.g_2 in its constructors, and also calls re.m_2.f and re.m_2.e, which are the Intrinsics null checks. GameSaveUseCase and NotNullSnapshotCallback use the same names, and GameSaveUseCase also has the RxJava md.* types. I'll rename all of these together so the project keeps compiling, and I'll update the comment in ARemoveAdsActivity that mentions "the l_2 function".

There are a few edge cases. The raw Function1 stays raw, with no generics, so the casts inside a(), such as (List) p1 and (OwnedPurchase) p1, still read the same. Each observer's return value must stay identical: Unit.INSTANCE has to be the same singleton that x_2.a referred to, or code comparing against Unit would behave differently. The Companion(DefaultConstructorMarker) overload still just calls this(), so it works the same with a null marker. JobFuture's defaults bit test is untouched; only the marker's type changes.

I also need to check that only these names are dropped and that nothing else in the project still imports ee.x_2, qe.l_2 or re.n_2 in a way that would now break. The helper adapters that wrap the function as an Observer, ValueObserver here and ObserverFunctionAdapter in the activity, probably take an l_2 today, so their parameter types need to change to Function1 as well.

For testing, the key point is that behaviour is unchanged. The project should build with the new imports. A test of NoAdsManager should attach a fake BillingManager, push lists through the purchase-status and history LiveData, and assert that the same code paths run as before. It should also check that consumePurchase is still called only when a manager is attached and not before attachLifecycle. Each observer's a() should return Unit.INSTANCE.